The My page tests are loose in two places. The order-entry test proves that a bound account opens the orders screen, but not that the Taobao sign-in is skipped on that second tap. The gift-entry test waits on the gift icon being visible, which can pass before the gift switch has even been read, so it does not prove that the entry follows the switch. The test file's imports are also untidy: a wildcard import, plus imports that nothing uses. The tests should pin the intended behaviour and stay usable as shared helpers for a new team and search test class.

The order test taps `txt_dd` three times. The first tap binds the Taobao account and expects the "绑定淘宝账号成功" toast and then `MyOrderActivity`. The second tap, now that the account is bound, only checks that `MyOrderActivity` starts next. A screen that ran the binding flow again and then went to the orders would pass that check, even though the comment says a bound account goes straight there. I will record `ShadowToast.shownToastCount()` before the second tap and assert that the count is unchanged afterwards. No new toast means no second sign-in. I will also reword the comment so it states this.

The gift test waits until `iv_lws` is visible and then taps it. That icon is probably visible by default inside its container, so the wait may succeed straight away, before the backend switch has been stored. That would prove nothing about the switch. I will instead wait until `SPUtils` holds "1" under `KeyFlag.IS_SHOW_CPS`, which is the point where the switch has actually been read. Then I will assert that `roundl_lws`, the container that probably carries the switched visibility, is `VISIBLE`. Waiting on the stored flag rather than on some view state ties the test to the event it is about. The existing taps on `iv_lws` and `tv_lws`, both leading to `GiftListActivity`, stay as they are.

For the imports, I will replace the `com.norviria.app.activity.*` wildcard with explicit imports of the activity classes the file uses. I will drop `assertNull`, `NomalH5Activity` and `CustomerServicesActivity`, which nothing references any more, and add `KeyFlag`. This matters because a new `TeamAndSearchJobsTest` in the activity package statically imports `click`, `clipboard`, `myPage`, `open`, `tap` and `text` from this class. I still need to check that those helpers are public static, so that the other package can reach them.

The toast-count check only holds if nothing else raises a toast between the two reads. The `waitFor` on `peekNextStartedActivity` should return once the activity is queued, so a late toast from the earlier binding tap is the risk to watch. The stale-token case after that keeps sending the user to the login gate, unchanged.